BasePresenter holds its request subscriptions through types with unclear names (b_2, c_2) and calls methods named only b() and a(). Presenters that now build requests with the standard RxJava 2 API cannot register them here. The base presenter should collect, add and clear subscriptions using RxJava 2 types.

Right now BasePresenter keeps a lazily created container of type b_2. addSubscription takes a c_2 and calls b() on the container, and clearSubscriptions calls a(). From the way they are used, these are probably a composite disposable and its add and clear methods, but the names say nothing. The presenters around it are moving to io.reactivex types. Their compose/subscribeWith chains return a Disposable, and that no longer fits the c_2 parameter, so the base class has to switch too. I'll type the field as CompositeDisposable, take a Disposable, and call add and clear.

I'm choosing clear() over dispose() on purpose. It matches what a() appears to do now: the container stays usable, so a presenter can still register requests after clearing. The lazy null check stays, and clearing with no container is still a no-op. Any other subclass that still passes c_2 needs a look. A test should confirm that clearSubscriptions disposes the added items and that addSubscription still works after a clear.